The single-letter locals in UTDimensionValueSet.getEventId make the method harder to read than it needs to be. Rename them so the code says what it holds, and leave the method's behaviour and its null-on-failure contract exactly as they are.

getEventId starts with a local Integer i set to null. If map is non-null, it looks up the text stored under LogField.EVENTID.toString() into a String v. If v is non-null, it passes v to ParseUtils.parseInteger. A NumberFormatException is caught and ignored, and i is returned. The comment above the method already spells out the three cases that yield null. The names i and v carry no meaning, so a reader has to trace the body to tell which holds the raw text and which holds the parsed result.

I am renaming i to eventId and v to value. I considered restructuring with early returns, but keeping the existing shape makes this a pure rename with no change to control flow. Nothing else needs touching because these are method-local variables. Any test should still pin the existing contract: a null map, a missing entry, and unparseable text each return null, and numeric text returns its integer.